When the device reports status 1 or 3, the playback controller reads the pending track's format through an explicit cast of the playlist item to a resource-info type. That cast is redundant, and it ties the controller to a type it otherwise has no use for. Please drop this needless coupling and clutter while keeping the format lookup behaving exactly as it does now.

In the device-status handler, statuses 1 and 3 each pull the item at pendingTrackIndex from playlist.getCurrent().getItems(), cast it to ResourceInfo and call getFormat(). The comment says both statuses play the chosen resource through the proxy. The cast is the only reason the controller imports ResourceInfo. Since the project compiles together, I expect getItems() already returns a list typed to something that exposes getFormat(), which makes the cast pure noise. I still need to confirm the declared element type, because if it is raw or Object, dropping the cast will not compile. I plan to call getFormat() directly on the element and delete the import. Merging the two identical branches is tempting, but I keep them separate so this stays a cleanup with no change to control flow.

Behavior otherwise matches: an out-of-range pendingTrackIndex still throws from get(), and a null current playlist still fails as before. A test should check that statuses 1 and 3 yield the pending item's format, and that status 2 returns early.